The paywall package-selection handler still uses the old view-lookup and logging calls, which no longer match the shared helpers the rest of the paywall code now uses. It needs to move to the current API so it stays consistent and builds against the updated helpers.

Today PackageSelectedHandler logs the chosen StoreProduct through Logger2.forest.d. It stores the product in fragment.selectedProduct. It then fetches the "go pro" layout with a typed findCachedView<LinearLayout> and clicks it, which makes the purchase flow run as if the user had tapped that button. The fragment's own viewCache map is going away, and the sibling observers now call findCachedView without a type argument. So the typed lookup, and probably the d call too, no longer fit the helpers the rest of the paywall uses.

I switch the log to Logger2.forest.log and call findCachedView with just the id. The LinearLayout import then goes unused. As I read it, the untyped lookup can return null, so I call performClick through a safe call rather than a force unwrap. If the view is missing, for example after the fragment's view is torn down, nothing happens instead of a crash. A test should check that selectedProduct is set and the go-pro view is clicked when present, and that a missing view is tolerated.